The route navigation screen's view binding class is still built on an old project-local view lookup helper and an old id holder on R, and its included ad slot is typed as the old small-ad binding. Other screens' bindings are moving to the standard AndroidX view binding lookup, the ordinary R.id constants, and the renamed ad container binding. The route navigation binding should follow the same conventions so it compiles against the updated ad layout and the rest of the project. Its behaviour should not change: same fields, same lookup order, same failure on a missing view.

Today RouteNavigationBinding resolves every child through ViewLookup.findChildView(id, rootView), using ids from R.ViewIds. It looks up card_Clinics, iv_navigate, mapViewnavigate, smallAd and textView13 in that order inside a labelled missingId block. Each lookup assigns id first, so a null result breaks out with the failing id still set. The included ad layout is fetched as a plain View and wrapped with SmallAdBinding.bind, and that wrapper is what the smallAd field exposes.

The sibling bindings, such as ClinicNavigateBinding, PharmacySecondBinding and RouteFinderBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), to R.id, and to AdContainerBinding for smallAd. If this class stays on the old helper and the old ad binding type, it diverges from them, and it probably stops compiling once the ad layout's generated binding is AdContainerBinding. The smallest consistent fix is to make the same substitution here. I am not restructuring the lookup and not adding a per-view helper. The labelled-break pattern already gives the "first missing id" behaviour, and the other bindings keep it too.

The argument order flips: the old helper took (id, rootView) and the AndroidX one takes (rootView, id). I have to swap every call and not just rename them, because both arguments are an int and a View and a mistake would not compile anyway, but I still want each call correct. The field type, the constructor parameter, and the local created from bind all change to AdContainerBinding together. The comment about smallAd being an included layout's root still holds. A view with a matching id but the wrong class still fails with ClassCastException at the cast, not with the missing-id error. That does not change.

Beyond this file, any caller that reads binding.smallAd's inner views probably depends on SmallAdBinding's field names. That code needs a look to make sure AdContainerBinding exposes the same ones. The ViewLookup import may become unused project-wide, which is also worth checking. A test should inflate the route navigation layout and confirm that bind returns non-null fields with smallAd as an AdContainerBinding. It should also remove one view, say iv_navigate, and confirm the thrown error names that id and not a later one.